A helper class in the com.bumptech.glide package is named `f_2`, and its methods have single-letter names like `n` and `y`. Call sites that build the Room database or observe view-model streams say nothing about what they do. Callers should read clearly.

The Koin single that supplies `PelmenixDatabase` calls `f_2.n(context, PelmenixDatabase.class, "signboard.db")` to get an `n0_2` builder. It then sets `p` to false and `q` to true and calls `b()`. In the fragments, `f_2.y(owner, stream, callback)` wires view-model streams to handlers. One class serves two unrelated jobs, and neither name explains itself. I'm moving the database-builder entry into `RoomBuilders.databaseBuilder` and the observer helper into `StreamObservers.observe`. This is better than only renaming `f_2`, because one clear class name can't describe both roles. Behaviour must not change: same arguments, same returned builder, same flag settings afterward.

Every `f_2` import and call site has to move over, including the Kotlin fragments such as `PlayContentFragment` and `LoginFragment`. The other places that use `f_2` methods still need to be found and checked. A compile with no leftover `f_2` references is the main check. A test should confirm the database still builds under the name "signboard.db" and that observers still fire.